The view_info binding in the masked-email inbox detail module works, but it is hard to read and reuse. It implements an interface with an unclear name, finds its views through an equally unclear helper, and reads ids and the layout from a module-specific resources holder. Code that expects the standard view binding interface can't treat it as one, and the same problem exists in the sibling modules' view_info bindings. I want these bindings to use the standard view binding types and the module's usual resource class, and to behave exactly as they do today.

Today ViewInfoBinding implements a_2 and binds through b_2.b0(rootView, id). The ids come from ModuleResources.ViewIds and the layout from ModuleResources.layout. Inside the labelled missingId block it looks up btnIvClose, guideIvEnd, ivIvImage, tvIvDescription and tvIvTitle in that order. It assigns id before each lookup and breaks out on the first null, so id names the first missing view. The Guideline is required like the visible views. inflate(inflater, parent) rejects a null parent, attaches another copy of view_info to parent, and then binds parent.

I'm replacing the unclear pieces with what they stand for. a_2 becomes ViewBinding, b_2.b0 becomes ViewBindings.findChildViewById, and ModuleResources becomes the module's R class, using R.id and R.layout. I could keep the existing names or wrap them in a thin adapter, but that keeps an unclear layer that nothing needs. The standard interface is what callers and tooling already expect. The edit is mechanical on purpose. The lookup order, the id-before-lookup pattern, the casts, the null checks and the inflate-into-parent behaviour all stay as they are. The only goal is that every name now resolves to the standard types.

A few edge cases matter. findChildViewById has to return null for an absent id, just as b0 did, so the break still fires and the reported id does not change. That is worth confirming against the library rather than assuming. Each R.id name must match the id the holder exposed, and the same goes for view_info under R.layout. The other modules need the same treatment. The masked-email detail, create and biometric-disable bindings each have their own holder class, and the detail one assigns without casts. The module's build probably needs the viewbinding artifact on its classpath, which still needs checking. Once nothing references ModuleResources it may be removable, but I'll confirm that before deleting it.

Tests should pin down the behaviour that must not move. Binding a root that holds all five views succeeds. Removing each view in turn, including the Guideline, makes bind throw and name that view's id. Removing more than one reports the first in field order. inflate with a null parent throws NullPointerException. A successful inflate attaches to parent, so the root is probably parent, which I'll verify against getRoot. Finally, the binding should be usable anywhere a ViewBinding is expected.